HttpClient builds its form and query data by pasting parameter keys and values in as-is. Any value containing a space, ampersand, equals sign, or non-ASCII character breaks the request or gets split into extra parameters. Callers need every key and value properly encoded as UTF-8, so that arbitrary strings reach the server intact. Pair order and separators should stay as they are.

Two loops in HttpClient walk params.keySet() in HashMap iteration order. Each calls toString on the value and appends "key=value" pairs joined by "&" into a StringBuilder. Nothing is escaped, so a value like "x y" or "a&b=c" produces a malformed or ambiguous string. I'll wrap both the key and the value in URLEncoder.encode with "UTF-8" in both loops. Encoding the value alone is not enough, because keys can contain reserved characters too. Encoding the finished string after joining would escape the "&" and "=" separators themselves. Using the String-charset overload means the checked UnsupportedEncodingException must be handled. It is a subclass of IOException, so I still need to confirm that the enclosing methods declare or catch it.

The comment above the first loop describes verbatim insertion, so I'll update it to describe the encoding. Note that URLEncoder uses form encoding, so a space becomes "+", not "%20". Null values still throw NullPointerException at toString, and I'm leaving that alone. A test should check that {b=x y} yields "b=x+y". It should also cover "&" and "=" inside a value, a non-ASCII value encoded as UTF-8 percent bytes, and plain alphanumerics passing through unchanged.